The code that receives a shared puzzle over MMS is hard to follow because its names describe the wrong things. The fields decoded from the game-parameter blob are called things like board size, scale factor, time limit, piece set and difficulty. They actually carry the picture source, tile count, column count, swap mode, cursor index, selected tile and selection state that get copied onto the canvas. Several canvas flags and images it touches have similarly misleading names. I want the names to say what the values really are, with no change in behaviour or in the stored and transmitted data, so the receive and save paths can be maintained safely.

The receiver decodes the second MMS part into static bytes and later copies them onto the canvas. Bytes 0–6 go into gameMode, boardSize, scaleFactor, moveCount, timeLimit, pieceSet and difficulty. The apply step then writes gameMode into gameCanvas.pictureSource, boardSize into tileCount, scaleFactor into columnCount, moveCount into swapMode, timeLimit into currentIndex, pieceSet into selectedTile and difficulty into selectionState. So the meaning of each byte is already fixed by where it lands, and the receiver's names contradict it. moveCount is the worst case: the canvas has its own moveCount, which the same method resets to 0 a few lines away, while the receiver's moveCount is really a swap mode. The class comment and the record-store comment repeat the wrong names, so readers are misled in three places.

I'll name each receiver field after the canvas field it feeds: pictureSource, tileCount, columnCount, swapMode, selectedTile and selectionState. For byte 4 I'll use cursorIndex, even though the canvas field is currentIndex, because it is the index the cursor sits on. That is a small mismatch I accept rather than touching the canvas name here. Byte 12, currently variant, is set to zero when byte 11 is 1 and otherwise copied through. I'll call it replyMoveCount based on my reading of how the rest of the project uses it, which I still want to confirm before settling on it. I'll update the header comment and the saveGameRecords comment so the documented byte and record order uses the new names.

The same method reaches into the canvas through names that are just as misleading, and those fields are being renamed on the canvas side too, so the references here have to follow. altBackgroundImage is loaded from the regional splashScreen*Txt files, so it becomes regionSplashTextImage. arrowImageA is loaded from splashScreenTxt.png, so it becomes splashTextImage. The flag cleared after a message is applied becomes popupOpen instead of cameraBusy. GameView.helpVisible becomes noSaveBoxVisible. hintSlot, which saveGameRecords sets to 1 on success and 2 on failure, becomes saveResult.

The alternative would be to leave the fields alone and add comments mapping them, but the next reader would still trip over two different moveCounts. A pure rename keeps behaviour identical. Nothing about the wire format or storage changes: the byte offsets, the 13-byte header, the 14/15/16 picture-source checks, the record order and the misspelled store names RecievedGameData and RecievedPuzzleMoves all stay as they are. Renaming the stores would strand data that users have already saved.

One trap is that the automated tests read GameView fields by string name through the phone harness, for example polling "hideHints" to detect an arriving message. The compiler won't catch a stale string, so every such lookup has to move in step: the challenge test, help test, send test and browser test all need their names updated. Inside the receiver, the line that assigns midlet.gameCanvas.pictureSource from the static pictureSource now reads oddly. It is still correct, because the canvas side is always reached through its qualifier.

Tests should pin down that a received blob still puts the same values into the canvas's tileCount, columnCount, swapMode, currentIndex, selectedTile, selectionState and cardOrder, and that the extra byte is zero when byte 11 is 1. They should also check that saving sets saveResult to 1 and clears the no-save box, and that the renamed flags report arrival, the help demo, missing contacts and thumbnail loading as before.